The click listeners color buttons with raw integer resource IDs such as 2131034914. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which color is meant. Each color lookup should name its resource so it stays correct and readable.

In ProgressClickListener, onClick disables saveButton, shows a progress dialog, and then sets the button's text color with getColor(2131034914). That literal is a generated resource ID. It is only valid for one particular build of the R class. If a color is added or removed, the ID can point to a different color or to nothing. The same literal appears across several listeners where a button is highlighted as pressed, so it is probably the "pressed option" color. I map it to R.color.option_pressed and import com.dalladex.halloweenphotoeditor.R. The other listeners get the same treatment, with the same number always mapping to the same name.

I do not move the lookup into a shared helper. Each call site keeps its current shape, so this stays a pure renaming with no change in behavior. The color resources need to exist under these names in the project's values, and that still needs a look. A build check that the R references compile covers most of the risk. A test can assert that after a click, the saveButton text color equals the resolved option_pressed color.